The AI selection dialog stores its three callbacks as onConfirm, onCancel and tag. These names say nothing about which AI each one starts, and the click handler reads just as badly. Rename them so each callback is named for the choice it serves: Stockfish, MinMax, or no AI. Behaviour must stay exactly the same, and the code should become easier to follow and change.

Right now the OK handler in GameDialogClickListener reads aiSelectDialog.selectedIndex. It calls onConfirm for index 0, onCancel for index 1 and tag for index 2, skipping any callback that is null. Any other index only logs "Error should not reach here", and the dialog is dismissed whatever the index. The names are generic dialog terms that don't fit this dialog. "onCancel" actually starts the MinMax AI, and "tag" holds NoOpAction.INSTANCE for the "none" choice. Someone reading this would reasonably think index 1 cancels. So the fix is a pure rename to onStockfish, onMinMax and onNone, covering the three fields, the constructor parameters, the field assignments, the local variables and the comment in the handler. I could swap the indexed branches for a lookup table or an enum, but that would change structure and risk changing behaviour. A rename keeps the index mapping, the null checks and the logging exactly as they are.

Other code probably reads these public fields or passes these constructor parameters by name, so I still need to search the project for onConfirm, onCancel and tag on AiSelectDialog. The -1 initial selectedIndex still only logs, and that stays as it is. A test should check that indices 0, 1 and 2 call the Stockfish, MinMax and none callbacks respectively, that -1 calls none of them, and that the dialog is dismissed in every case.